In the flat-rate booking detail screen, the email-receipt dialogs name their two text buttons iv_no and iv_yes. The iv_ prefix suggests image views, but they are CustomTextView objects looked up from txt_no and txt_yes. The auto booking screen builds the same dialogs under yet other names. Anyone reading or changing these dialogs gets misled about what kind of view they handle, and the sibling screens look needlessly different. The variable names should match the view type and the layout ids, be consistent across the booking detail screens, and leave behaviour unchanged.

Right now BookingDetailFlatRate builds two receipt dialogs. One asks the user to update their profile email. The other asks whether to send the receipt to userEmail. Both find the message view txt_msg and the two buttons R.id.txt_no and R.id.txt_yes, and cast them to CustomTextView. The message view is already called txt_msg, but the buttons are held in locals named iv_no and iv_yes. That prefix reads as ImageView, which they are not. In the first dialog, those locals also get the update_email and cancel strings and then the click listeners, and each listener dismisses the dialog first. The name is the only problem here. Nothing is wrong at runtime.

I'll rename the locals to txt_no and txt_yes. That matches the layout ids and the existing txt_msg naming. I'm making the same rename in BookingDetailAuto, where the buttons are currently label_no_aol and label_yes_aol, so both screens read alike. I considered extracting a shared dialog helper, since the two blocks in each activity are nearly identical. I'm keeping this to a pure rename for now. A helper would change structure and deserves its own review. The casts and findViewById calls stay as they are here. The auto screen already uses the uncasted form, which is a separate cleanup.

These are locals inside separate blocks, so there's no risk of clashing with a field or with each other. Each dialog declares its own pair. I do need to update every use in both blocks: the setText calls in the profile-update dialog and both setOnClickListener calls in each dialog. The code won't compile if I miss one. No behaviour changes, so no new test is needed. The existing dialog flows should still show the same texts, and tapping yes or no should still dismiss the dialog and do what it did before. A quick build and manual tap-through of both dialogs in both screens is enough.